The create-order screen can crash when loading its scrolling marquee notice. If the server answers successfully but the page holds no notices, the screen fails instead of showing nothing. It should simply leave the marquee text unchanged when the notice list is empty.

The marquee callback in CreateOrderActivity parses the response into a JsonResult wrapping a Page of WaterMarqueeData. It then checks that the result is non-null, successful, and has a non-null page. After that it takes element zero of the inner list and puts its content into the marquee. Nothing checks the inner list itself. A page that is present but has an empty or null list probably throws an index-out-of-bounds or null-pointer exception on that get(0), which takes down the activity.

The smallest fix is to add one more condition to the same guard: NullUtils.isNotEmpty on jsonResult.getData().getData(). I assume that helper treats null as empty, which still needs a quick look. With that, both a missing list and an empty list skip the setText, and the marquee keeps whatever text it had. Other screens that read list element zero of a paged response in the same way may deserve the same guard. A test should feed a successful response whose page has an empty list and one with a null list, and assert that nothing crashes and setText is not called.